Fetching the reader's A/B test groups hides what happened. When groups are already stored and the config's test versions match the stored ones, the backend is never asked. When a fetch fails, the caller silently gets the old stored groups, or an empty list, as if the fetch had worked. Callers need to know whether they got fresh groups from the backend for the spot, or an error they can handle. Fresh groups should still be saved.

Right now fetchAbTestGroups in AbTestGroupsRepository first reads getAbTestGroups from the AbTestCache. If that list is non-empty and getAbTestVersions equals the passed cachedAbTestVersionsData, it returns the stored list without a network call. Otherwise it calls remoteSource.fetchAbData. On success it stores and returns the data. On error it returns the stored list. So a caller cannot tell a real answer from a fallback, and a failure looks like "no groups" when nothing is stored. I want one entry point, getAbTestGroups(spotId, versions), that always asks the backend. It saves the groups with setAbTestGroups on Success and returns them wrapped in LandaZoResponse.Success. It passes an Error through as LandaZoResponse.Error without touching storage.

I keep fetchAbTestGroups as a thin delegate so existing call sites still compile by name. Its return type changes from a bare list to a response, though, so every caller needs a look to unwrap it and decide what to do on error. That might be reading the stored groups themselves, or retrying. The versions argument is no longer used by the lookup. I leave it in the signature for now rather than ripple a parameter change through callers. Tests should check three things. A success stores and returns exactly the fetched list. An error returns the error and leaves stored groups alone. A fetch happens even when stored groups exist and the versions match.